The unit conversion classes, Braca among them, do their Apfloat arithmetic through methods named `x` and `w`. These names are unclear and probably don't match the Apfloat API. Conversions should use Apfloat's own multiply and divide, so the code builds and reads as plain arithmetic.

In Braca, `toBase` builds `aadFactor` by applying `x` to `aadClous0` with `aadClous1`. It then returns `aadFromUnitPtr.w(adBitsDefaultPtr.w(aadFactor).w(aanClous2))`. `fromBase` builds the same factor and inner chain but uses `x` on the outer call. Because the two methods must invert each other, `w` must be multiplication and `x` division. Mapping them to `multiply` and `divide` keeps the meaning. I'd rather call Apfloat directly than add helper aliases, because aliases would keep the unclear spelling alive and add another layer.

The existing comment requires a fixed order: `adBitsDefaultPtr` takes `aadFactor`, then `aanClous2`, and only then the amount. I keep every chain in the same order, since reordering could change precision or rounding. The sibling unit classes (Bougie, Bun, Bottle, BreakfastCup, BushelUK, BucketUK) need the same rename. Where they call `cubeOf`, that becomes `MathFunctions.cube`, and comments naming `cubeOf` need updating. A test should check that `fromBase(toBase(v))` returns `v` within precision. It should also check that `toBase` multiplies by the factor rather than dividing by it.